Some tests in SettingsTest turn on the forced "blocked client" state of the shared YMAClient singleton and never turn it off. That state then leaks into whichever test runs next, which makes results depend on test order. Each test should leave the client unblocked when it finishes.

YMAClient.getInstance() returns a process-wide client, and at least one test in this class probably calls setForceAssassainBlock(true) to exercise the blocked path in the settings list. Robolectric runs the tests in the same JVM and does not rebuild that singleton between them. So the flag stays set, and a later test that expects normal summaries can fail or pass depending on order. I could reset the flag at the end of each test that sets it. But a failing assertion would skip that reset, and anyone adding a test later has to remember to do it.

A single JUnit @After method in the class is more reliable: it calls setForceAssassainBlock(false) after every test, whatever the outcome. Resetting is harmless for tests that never set the flag. I need to import org.junit.After, and a short comment should explain why the reset exists. Other test classes that touch the same flag may need the same treatment, and that still needs a look. To check the fix, run a blocked-client test and then an ordinary settings test in sequence, and confirm the second one sees an unblocked client.